The paging and title code in CoorDocumentDataProcessor is cluttered with awkward string construction. A new StringBuilder is wrapped around a single String.valueOf call only to call toString again, both for the page total sizes and for the column-name replacements. The "(由…原发)" suffix on forwarded task titles is built the same way. This makes simple conversions hard to read and review. The same pattern appears in the sibling document and user query processors. I'd like these spots written plainly, with totals, titles and column mapping behaving exactly as they do now.

Right now, every place that copies a page's total size into the query form or into a PageVO does it in an odd way. It calls String.valueOf on getTotalSize(), puts that in a fresh StringBuilder, and calls toString() straight away. Only then does it pass the result to Integer.parseInt or Integer.valueOf. The StringBuilder adds nothing. It just copies a string that already exists. The column-mapping helper does something similar for the replacement side of replaceAll, building String.valueOf(colName) plus a space or a comma through a StringBuilder. In convertTask, the forwarded-task title is assembled with a StringBuilder chain as well, even though the SQL query a few lines above it already uses plain + concatenation. So the file mixes two styles for the same job.

My plan is to drop the redundant wrapper around the total-size conversions and keep the String.valueOf parse as it is. I thought about replacing the string round-trip with a direct numeric conversion. But I don't want to assume the exact type getTotalSize() returns. Keeping String.valueOf followed by parseInt/valueOf preserves today's semantics exactly, including whatever number format the value has, while still removing the noise. For the replacement strings and the title I'll use + concatenation, which matches the SQL line next to it and reads naturally. I'm leaving the pattern side of replaceAll ("o." + key + suffix) as a StringBuilder for now, since it isn't the redundant wrap-a-single-value form.

Null handling needs checking, because String.valueOf and concatenation both turn null into "null". If getTitle() returns null, the old code produced "null(由…原发)", and task.getTitle() + "(由" + … gives the same text. If colName is null because a key has no mapping, the old replacement was "null " or "null,", and colName + " " yields the same. fromUserName is appended either way, so a null user name still prints "null". The replaceAll replacement text is character-for-character identical, so any "$" or backslash in a column name is treated the same as before.

The identical pattern exists in DocDocumentDataProcessor, covering the total-count calls in both the task and document branches, the column-mapping replacements, and the title suffix. It also appears in the total-count line of UsersQueryProcessor. I'll clean those in the same pass so the processors stay consistent.

A test should pin down that totalCount on the query form and the total in the returned PageVO equal the page's total size for both task and data-object queries. It should check that the forwarded-task title (assign type 3) still reads title(由name原发), and that the null-title case still renders "null" as before. It should also confirm that the column-mapping helper turns "o.key " and "o.key," into the mapped column followed by the same separator.